Two spots in ExcelHelper use single-letter local names that hide their purpose. These are the column-span calculation for placed images and the findWorkbook factory. Readers have to work out what `a`, `b` and `o` mean from context. The names should say what each variable holds, so the code is easier to review and maintain. Behaviour must stay exactly the same.

In the image-placement code, `a` is the image width (getImgWidth) multiplied by 37. That is the target span in column-width units. `b` accumulates sheet.getColumnWidth(t) from firstColumn to lastColumn. Whenever the running total is at least the target, lastColumn is set to t, and if the target is never reached lastColumn stays as it was. In findWorkbook, `o` holds either an HSSFWorkbook for names ending in "xls" or an XSSFWorkbook for names ending in "xlsx", with null otherwise. The names fit naturally as targetWidth, widthSum and workbook. I rename only these, so the loop bounds, the >= comparison, the branch order and the lowercasing stay exactly as they are.

These are locals, so nothing outside the methods depends on them, and the method signatures do not change. Existing behaviour tests should pass unchanged. Those are the tests that check lastColumn for a given image width and column widths, and that check findWorkbook for ".xls", ".XLSX" and an unknown suffix returning null.